Several UI tests in MainWindowTest wait for something to appear in a window that has just opened: a "Yes" confirmation button, the "OK" button of the design progress dialog, or a file chooser with a given title. Each does this with its own copy of the same loop over all open windows. The copies are long and make the test steps hard to read. Adding the next wait of this kind means pasting the loop again. I want these waits written as one short, readable call that says what is being waited for. How the tests behave must not change.

Today three test steps each pass their own lambda to `waitFor`. The lambda walks `Window.getWindows()`, skips windows that are not showing, calls `find` on each one with a type and a predicate, and returns the first match or null. `waitFor` keeps polling until it gets something non-null, or it fails with "timed out". The only things that differ between the copies are the component type (`JButton` or `JFileChooser`) and the predicate. The `designRun` copy also requires the window to be a `ProgressDialogDesign`.

I'll add one generic helper that takes a `Class<T>` and a `Predicate<T>` and wraps that exact loop inside `waitFor`. The polling and timeout then stay in one place. The gecko "Yes" step and the file-chooser step in the menu helper map onto it directly. They pass the type and the same predicate they use now.

`designRun` is the awkward one. Its filter is on the window, not on the component. I could add a window-filter parameter to the helper, but only this one caller would use it, and every other call would get noisier. Instead I'll move the check into the component predicate: the button's text is "OK" and `SwingUtilities.getWindowAncestor(b)` is a `ProgressDialogDesign`. For a button that `find` locates inside that dialog, the window ancestor should be the dialog itself, so the match is probably the same as before. It is worth checking that `find` does not descend into windows owned by another window. If it did, an "OK" button from some other showing dialog could now be returned early from a different top-level window. The ancestor check would still reject it, so the result stays correct, but it is worth knowing.

No production code changes. The existing tests are the check that behaviour holds. The turns > 1 path still has to click "Yes" before the simulation starts. `designRun` must still press the progress dialog's "OK" and return the design results. The open/save menu step must still find the chooser whose dialog title equals the menu item text. If any lookup now matches the wrong component or none, these runs should time out or fail on the next assertion.